The sub-menu code compares animation targets against bare numbers like 16062908 and sends raw message codes like 16062907 to the main handler. These magic numbers are hard to read and easy to mistype. They should read as named values, and runtime behaviour must stay exactly the same.

Right now CustomerSubMenu.showAnimation darkens the shadow margin to #99000000 only when target equals 16062908. Its hide animation's onAnimationEnd sends 16062907 to mMainHandler and then clears App.animating. Nothing tells a reader that 16062908 means a slide in from the left or that 16062907 means "customer sub-menu hidden". The same numbers are repeated across SearchSubMenu, HotSubMenu, ThemeSubMenu and other screens, so a single typo would quietly break the handler dispatch.

The class already implements CommonConst, so I'll use FROM_LEFT and HIDE_CUSTOMER_SUB_MENU from there. I need to check that they hold exactly 16062908 and 16062907, or the main handler's switch will stop matching. The sibling sub-menus get the same treatment at the same time. The comment about target 16062908 can stay as written. A test should confirm that FROM_LEFT still triggers the shadow colour, and that the hide message is still sent with the same state value before App.animating is cleared.